Several screens still cast their bbsview lists to BBSRecyclerView2 when attaching adapters, and the generated bindings declare that type too. They should all use BBSRecyclerView instead, so the list component is consistent everywhere. That lets the duplicate variant be dropped without breaking any screen.

Today TreeDepartmentFragment imports BBSRecyclerView2 and casts recyclerView to BBSRecyclerView2<TreeNodeModel> so it can call setBBSAdapter and chain setRefreshEnabled(false), setLoadMoreEnabled(false) and setStartPage(1). TreeOtherFragment, ListFragment, MainArticleFragment and the POS withholding and cashier payment activities cast the same way. The binding classes for other_tree_layout and the POS ticket template and combination batch layouts type their recyclerView field and constructor parameter as BBSRecyclerView2. I want every one of these to point at BBSRecyclerView.

I'm switching the import and the cast type at each call site rather than adding an adapter layer. The chained calls must keep compiling against BBSRecyclerView, so I still need to confirm it offers the same fluent setBBSAdapter, setStartPage and OnLoadListener API. The cast only holds at runtime if the inflated view really is a BBSRecyclerView, so the layout XML for these screens, and any other files still naming BBSRecyclerView2, need updating together. A check should inflate each screen and confirm the cast and adapter attachment succeed.